Compose callbacks across the settings, search bar, dialog and navigation code are typed and cast as the custom no-argument callback type `o6.a_2`. The composable helpers should instead take Kotlin's standard `Function0`. That way the remembered lambdas and method references such as `navController::popBackStack` pass through without relying on the custom interface. The behaviour of each screen should stay exactly as it is.

In this settings lambda, each branch remembers an action through `composerImpl.J()`, builds it with `l2.h_2.u(enabledState$delegate, ...)` when it is invalid or empty, and casts the result to `o6.a_2`. It then hands it to `p2.a_2.r` or `o_2.p`. The element type in these signatures is the project's own callback interface, so every call site has to cast to it. The side-effect helper `n_2.r` already adapts through `effect::c`, so the casts are not an isolated quirk. I want the standard `kotlin.jvm.functions.Function0` to be the one callback type: in the helper signatures (`n_2.r`, `n_2.s`), in stored fields such as `DialogSectionContent.$onDismiss`, and at every cast. `n_2.r` will call `invoke` instead of `c`.

Here I only swap the three casts. The arguments, flags (384/0 and 0/5) and the balanced `composerImpl.s(false)` calls stay as they are. Keeping the remember pattern matters: a cast mismatch between a remembered value and the declared parameter would only fail at runtime with a ClassCastException. So I still need to check that whatever `l2.h_2.u` returns implements `Function0`, and that `p2.a_2.r` and `o_2.p` declare it. A test should render these entries, click each one, and confirm the toggle fires. It should also confirm that recomposition reuses the remembered action rather than building a new one.